When the permissions response reports success but carries no data, the app crashes with a NullPointerException instead of carrying on. It should behave like the language load: treat the missing data as an empty permission list, so observers get a usable value and the app keeps running.

In PermissionsCallback's response handling, once body.ok is true, the code calls body.getData().getPermissions() and sets the result on viewModel2.permissions. If getData() returns null, that dereference throws, so a successful response with no data payload takes down the callback. The comment above it even says this differs from the language load, which falls back to an empty list. I'll add a null check on getData() and set Collections.emptyList() in that case, which needs the java.util.Collections import. I'll also update the comment so it no longer says missing data throws. I'm leaving the separate case alone: a present data object with a null permission list is still passed on unchanged. The comment already says so, and changing it isn't part of this task.

Everything after the setValue stays the same: request3.getCommand(), the MainApplication.instance read and the return. A test should feed a successful body with null data and check that permissions ends up as an empty list with no exception thrown. It should also check that a normal body still delivers its permission list.